Call sites across the app, many of them in Java, keep hand-writing the same coroutine boilerplate. A one-shot request is run off the main thread, its result is delivered back, and a failure is turned into an `ErrorOutput`. Work is also launched against whatever lifecycle a `View` belongs to. The shared launcher does not cover these shapes. I want it to offer entry points for them so callers stop duplicating try/catch and dispatcher switching. Cancellation must never be reported as an error, and view-bound work must still run when the view has no lifecycle owner.

Right now `CoroutineLauncher` exposes `observeFlow`, which collects a flow while a `LifecycleOwner` is started by delegating to `collectIn`, plus delayed main-thread helpers. Nothing helps with a single request-and-reply or with launching from a `View`. Callers build their own `scope.launch`, `withContext(Dispatchers.IO)` and exception handling. That is easy to get subtly wrong, for example by catching `CancellationException` and showing it as a failure.

I'm adding several overloads named `launch`, because that is what callers reach for. The first is a `launch(flow, owner, action)` that just forwards to `collectIn`, the same as `observeFlow`. The second is a cold-flow form: it takes `onError`, `task` and `onSuccess`, emits `task()`, runs `onSuccess` in `onEach`, and puts `catch` after it. With that order, an exception from the success handler also reaches `onError`, which the KDoc states. `onError` receives the `FlowCollector`, so a caller can emit a fallback value. Because `flowOn(Dispatchers.IO)` sits at the end, it moves everything upstream onto IO, including `onSuccess` and `onError`. Callers must not touch views there. I'll keep that in mind when reviewing call sites. Nothing runs until the caller collects the flow.

The scope-based `launch` returns a `Job` instead. It starts on `Dispatchers.Main`, runs `request` inside `withContext(Dispatchers.IO)`, and calls `onResult` back on main. I rethrow `CancellationException` explicitly before the general `Throwable` catch, so a cancelled scope ends quietly rather than producing an error callback. Any other failure is printed and mapped to `ErrorOutput(e.message ?: e.toString(), -1)`. The early `return@launch` keeps `onResult` from running on the failure path. I chose a plain try/catch over a flow here because callers of this shape want a `Job` tied to a scope they already own, not a flow to collect.

`requestFlow` chains two suspending steps: an awaited first call that returns nothing, then a second whose value is emitted and handed to `onReply`. Failures are only logged under the "CoroutineLauncher" tag, and the flow ends without emitting. That is acceptable for these callers because they have no error UI. It also runs on IO through `flowOn`.

For views, `launchOn` picks `view.findLifecycleScope()` and falls back to `appScope` when that returns null. `findLifecycleScope` is presumably an existing extension, and `appScope` an existing scope in this file; I should confirm both. The fallback means work started from a detached view is not cancelled with any screen, which callers should know. `launchWithView` is an alias, and `launchOnView` wraps a `Runnable` for Java callers that can't easily pass a suspend lambda. I also need the new imports, including `ErrorOutput` from the remote response package.

Tests should check several things. The error mapping must use the message, fall back to `toString()` when the message is null, and always carry code -1. Cancelling the scope must trigger neither `onError` nor `onResult`. The cold flows must do nothing until collected. An exception thrown from `onSuccess` must reach `onError`. A view without a lifecycle owner must still run its block through the app scope.